The Javadoc on these metadata classes is longer than the code needs. On forColumn in MetadataSourceColumnTag it spreads one plain fact over @param and @return tags. Comments should be trimmed to one-line summaries that keep only what a reader cannot see from the signature, so the files read faster and stay consistent.

Today forColumn carries a block comment with an @param saying the argument is a JDBC metadata column's name as JDBC or a server spells it, and an @return saying it gives the column's tag or null. That is one sentence of meaning. The method upper-cases the name before the switch, so it matches spellings in any case, and the comment does not need to say more than that. I will fold both tags into a single summary line that still says the result is null when there is no tag. That null case is the one fact a caller needs.

This is part of a wider cleanup. DataWrapper and DSIMetadataResultSet get the same treatment: obvious getter docs are dropped, and constructor parameter lists are collapsed to the caveats that matter. Behaviour stays the same because only comments change. No test is needed beyond checking that the build and Javadoc generation still pass.